In MQTTConnection, destroy, publish, subscribe and unsubscribe each begin with the same block of code. It reads the callback connection, checks whether the call is already running on that connection's dispatch queue, and if it is not, re-posts the call there and returns. The four copies differ only in which method they call again. Only the first one explains why the rule exists, and the others say "as in destroy". I want the rule stated and implemented once, with each public method unchanged in behaviour, so that future methods and fixes cannot drift apart.

Right now each of the four public methods takes a local copy of callbackConnection. If that copy is non-null and its dispatch queue reports that it is not executing, the method builds an anonymous Runnable that calls the same method again with the same arguments, passes it to execute on the queue, and returns. If the connection is null, or the caller is already on the queue, the method falls through to its try block. The explanatory comment sits only in destroy.

The problem is duplication. There is no bug here. A later change to the rule, such as a different null policy or logging, would have to be made in four places, and a method added later could easily copy a stale version. I want one private method, handedToQueue, that takes the Runnable. It returns false when the connection is null or the queue is already executing. Otherwise it passes the Runnable to execute and returns true. The comment explaining the dispatch-queue rule moves onto this method. Each public method then becomes a guard: if the call was handed to the queue, return.

Another option is to have the helper take the whole body and run it either inline or on the queue. That would need each method's try block to move into a closure, which is a much larger change and alters how exceptions and the early-return structure read. Keeping the re-entrant style means every method still calls itself from the queue, and the queue check then fails on that pass, so the body runs. This keeps behaviour identical and keeps the change mechanical.

The edge cases match the current code because the conditions are the exact inverse of each other. The callback connection is still read once into a final local inside the helper, so a concurrent reassignment between the null check and the execute call cannot cause a null dereference. When the connection is null, the method still runs directly on the calling thread, as it does today. Calls from other threads are still queued in the order they arrive, because each one still goes through a single execute call. The anonymous Runnables still capture the same final parameters. Nothing else in the class needs to change, though I should check whether any other method uses the same pattern and could use the helper.

For tests, I would check that calling each public method from a foreign thread while a connection exists does not run the body on that thread but does run it on the dispatch queue. Calls already on the queue should run inline without being posted again. With no connection, calls should run directly. Several calls from one thread should reach the queue in the order they were made.